The category deal list screen, its list-type enum and the analytics callback type now live in other packages, and the deal-list screen takes a shared, module-neutral category model instead of the app's own Category. The grid of top category shortcuts still points at the old locations and passes the app Category directly, so it no longer builds. Opening the baoyou and fengding lists from this grid should work again, with the same "jutag" value written before each launch.

Right now the click handler in CategoryTopGridView handles two url names. For "baoyou" and "fengding" it writes "jutag" as "spjutag" through PreferencesUtils. It then calls CategoryDealActivityV2.invoke with the raw Category from mList at the clicked position, plus CategoryActivityType.BAOYOU or FENGDING. The breakage is about where things moved and what invoke now takes. CategoryDealActivityV2 now sits in the category activitys package, CategoryActivityType in the zhe800 list enums package, and AnalyticsCallback in another package. The invoke method now takes the common category form, so passing mList.get(position) as-is no longer compiles.

Other callers, such as PromoteCategoryGridLayout and ClassificationNewActivity, convert with Category.toCommon at the call site. I'll do the same here rather than add an overload or change what mList holds. The list still feeds the adapter and other code that expects the app Category, so converting only at the launch point keeps this class's scope small. The "jutag" writes must stay before each invoke, as the nearby comment says. PhoneRechargeActivity and UserLoginActivity imports stay as they are.

A test should check that tapping each entry opens CategoryDealActivityV2 with the right type and a category converted from the tapped item. It should also check that "jutag" is "spjutag" when the activity starts. Whether toCommon copies every field the deal list needs still needs a look.